Column spacing in the chat screen, and in similar screens, is built by hand from `Arrangement.SpacedAligned` plus an opaque synthetic lambda object. This is hard to read and fragile. The 16 dp gap should be expressed through the standard public spacing API, keeping the current layout unchanged.

Right now the scrolling, IME-padded Column in this lambda gets its measure policy from `Arrangement.SpacedAligned(16.0f, Arrangement$$ExternalSyntheticLambda0(0.toByte()))`. The second argument is meant to be the alignment callback. A synthetic lambda built from a byte tag tells a reader nothing. It also ties the code to an internal constructor and a generated class name, which is unclear and could break. Other screens repeat the same pattern, some with this same synthetic class and tag and some with a different one, so every call site carries this noise. What the code wants is "children spaced 16 dp apart", and `Arrangement.spacedBy(Dp(16.0f))` says exactly that.

I'll swap in `spacedBy` with a `Dp` value and add the `Dp` import. I'm also adding the `materializeModifier` import that the sibling files get, so the import blocks stay consistent. Alignment (`Start`), the composer argument and the `6` changed-mask stay as they are. A test should check that the children are still 16 dp apart and start-aligned. I also need to confirm that the `spacedBy` overload used here has the same default alignment behaviour as the old callback.